On the sub-category product screen, two things go wrong. First, when no user is logged in, the splash screen opens, but this activity keeps running and goes on with its full setup behind it. Second, every cart-related network call builds a brand-new Volley request queue, and nothing ever shuts these queues down. Repeated taps therefore pile up worker threads, and requests can still be in flight after the screen is gone. The screen should stop immediately when the user is not logged in. Its cart requests should share resources and be cleaned up when the screen is destroyed.

In onCreate, when prefs.isUserNameSet returns false, the code starts NewSplashActivity and then falls through. The comment even says the activity is not finished, so the rest of onCreate still runs, including the offline check and whatever loading follows, with no vendorUsername to work with. The fix is to call finish() and return right after starting the splash screen. That way nothing below runs for a logged-out user. I'll update the comment to match.

Three separate methods each call Volley.newRequestQueue(this) and add one request. Each call spins up a new queue with its own cache and dispatcher threads, and none of them is ever stopped. With a retry policy of 40 s and one retry at multiplier 1.0, a request can stay alive around 120 s. Leftover queues and their callbacks can therefore outlive the activity and still call back into it. I'll keep one queue per activity instance in a field, cartQueue, created lazily on first use in each of the three methods. I'll stop it in a new onDestroy override and null it out.

An application-wide singleton queue is the other option. But it would keep requests alive past the activity, which is exactly the lifetime problem here, and it would touch other files. A per-activity field is narrower. The lazy null check matters because the field starts out null until first use. It also means a logged-out launch that finishes early never creates a queue, and onDestroy then has nothing to stop. Stopping the queue should probably keep pending requests from delivering results after destruction, but any callbacks already running still need a look for assumptions about views.

A test should check two things. For a logged-out launch, the activity finishes and none of the later setup runs. Across repeated calls to the three cart methods, the same queue instance is reused, and after onDestroy the queue has been stopped and cleared.